The coloring tests are written for an older diagram: a car with a black outline and a separate hood region. The diagram they run against is now one shape on a transparent surround, so the pixel checks for the outline, the hood and the unfilled grey area no longer describe it. The tests need to match the current diagram. Tapping inside the shape should fill the whole shape, right up to its edges. Tapping the transparent surround should do nothing. The finalized PNG should keep its transparent corners. Without this, the suite either fails or checks nothing meaningful.

Today `tapFillsOnlyTheTappedRegionAndRefusesTheOutline` taps at view (40, 120), which is image pixel (20, 60) at scale 2. It expects red at (7, 42) and (48, 60), black outline at (50, 60), and the centre (100, 50) left at 0xFFE0E0E0. It then taps the outline and a transparent corner and expects no second fill. The finalize test separately expects (20, 60) in the exported PNG to still be 0xFFE0E0E0 while (100, 50) is red. All of that depends on an outline splitting the image into regions. The diagram the tests probably run against now is one shape on a transparent background, with no interior outline. So (20, 60) and (100, 50) sit in the same region, and filling one fills the other.

I rename the tap test to `tapFillsTheShapeAndRefusesTheSurround` and reverse the order. The transparent surround at pixel (2, 2) is tapped first, so I can assert that the listener gets nothing and the centre stays 0xFFE0E0E0 before any fill happens. Then the tap at (20, 60) must report exactly one red fill. Rather than checking a single pixel, I pin both edges of the flood. (10, 10) and (189, 89) must be red. Their neighbours just outside, (9, 10) and (190, 89), must keep alpha 0, as must (2, 2). That catches an off-by-one at the boundary and any leak into transparent pixels.

In the finalize test, the assertion about (20, 60) being grey no longer holds, so I drop it. In its place I check that pixel (4, 4) in the exported PNG has alpha 0. That shows export keeps the transparent surround instead of flattening it onto an opaque background. The width check and the red check at (100, 50) stay as they are. No production code needs to change for this.